With the speaker-notes pane focused, Edit > Copy does not put the selected note text on the clipboard; it selects the whole note instead. Edit > Cut deletes the selection without copying it first, so the text is lost. Copy, Cut, Delete and Select All in the notes should do what their names say, and the notes' editing should work like every other text field.

In NotePane the methods of DocumentEditActions are all one slot off. updateView() is what copies the selection to the clipboard. undo() copies and then calls cut(). cut() only removes the selected text, and copy() calls textArea.selectAll(). The interface hides this with defaults: deleteSelection() calls cut() and selectAll() calls copy(). So the edit actions, which call copy() and cut(), end up selecting everything and deleting silently. I will give each body its right name: copy, cut (which copies and then calls deleteSelection), deleteSelection and selectAll. undo() and updateView() become empty, since the notes' undo probably goes through the editor's undo manager. I will make deleteSelection() and selectAll() abstract rather than keep defaults that only encode NotePane's old mapping. Every other implementer then has to define them, so I still need to check each one and anything that calls NotePane.updateView() or undo().

The test focuses the note pane, types "alpha beta" and selects 0..5. It runs CopyAction and expects "alpha" on the system clipboard. It then selects 6..10, runs CutAction, and expects "beta" on the clipboard with "alpha " left in the note. Afterwards it clears the note and gives focus back to the drawing editor.